The autofill save screen's view model reacts to client notifications through a chain of generic wrappers keyed by bare numbers. Nobody can tell from reading it which notifications it handles, or check that it handles the right ones. It should plainly react to the "refresh all data" and "lock state changed" notifications and ignore everything else. Its save entry point should also be called `saveItem`, since it saves the whole item, and callers should be able to pass no value.

Today the `init` block of `AutoFillSaveViewModel` builds two subscriptions on `client.notificationFlow()`. Each one wraps the flow in `FlowWithAction` with a `NotificationFlowTransform` carrying an integer (23, and 24 with an extra `FlowStep` of 20), and pairs it with either `NotificationLambda` or `FilteredNotificationLambda`. What those integers select is unclear from the call site. I have to trust that they map to the refresh and lock notifications, and a reorder elsewhere could silently change the behaviour. `apiTokenStore.start(viewModelScope)` sits between the two subscriptions.

I'm replacing both with ordinary flow operators. `filterIsInstance<Notification.RefreshAllData>()` and `filterIsInstance<Notification.LockStateChanged>()` each feed `onEach` with their collector, and then `launchIn(viewModelScope)`. The type filter states the intent directly and drops unrelated notifications, without any numeric lookup. I'm keeping the order: refresh subscription, then the token store start, then the lock subscription. That way startup ordering doesn't shift. The collectors are passed through a cast to a suspend function type, which works but is worth tidying later.

`saveHeader` becomes `saveItem` and takes a nullable `EditItemSaveValue`. Every caller of `saveHeader` needs updating. `SaveHeaderLambda` still needs a look to confirm it copes with a null value rather than failing on it. Tests should check three things: a `RefreshAllData` emission triggers the refresh handler, a `LockStateChanged` emission triggers the lock handler, and any other notification type triggers neither. They should also check that `saveItem(null)` doesn't crash.